Three editor behaviours are broken today. First, setting the editor's foreground colour stores a value that reads back correctly but does not actually colour the text. Second, asking for document metadata fails when no metadata has been set beforehand, or when the document has no metadata element. It should return an empty result instead. Third, in the Edge-based editor, drag-over on the body is not cancelled, so the body is never treated as a valid drop target. The tests should lock all three in.

In both RichTextEditor and EdgeRichTextEditor, setEditorFgColor writes an "fgColor" attribute on the body, and getEditorFgColor reads the same attribute. The round trip therefore passes, but the browser ignores that attribute; the body attribute that really sets text colour is "text". I'll switch both the setter and getter to "text" rather than injecting a style. That keeps it symmetric with the bgcolor approach the existing test already checks in the source. The j15 test should then assert that a paragraph's computed colour is rgb(0, 0, 255), not just that the getter echoes the value back.

getMetadata reuses the map last given to setMetadata and dereferences the rtedocmeta element unconditionally. It therefore needs setMetadata to have been called first and the element to exist. I'll create the map lazily when it is null, and return it empty when the element is missing, in both editors, and update the doc comments to match. The test should check that a plain document gives an empty map. It should also check that a loaded meta with rteauthor and rtetopic maps to author and topic; I'll compare through a TreeMap so the ordering is stable. On the Edge side, disableDefaultDropHandler is empty. I'll make it run script that cancels dragenter and dragover on the body in the capture phase. Java listeners fire too late to cancel the event. For Edge only, the test should dispatch a cancelable dragover on a paragraph and check defaultPrevented.